The one-time "rate the app" prompt in SendFragment is built in a cluttered way. Its title and message go through throwaway locals such as string1JR and string2JR, and stray bare brace blocks wrap the setup, which makes it hard to read. I want the dialog code written plainly, with no change to what the user sees. PreloadFragment builds its dialogs the same way and should get the same cleanup.

Right now, when the "paid" preference is still NONE, the code writes 1 and builds a MaterialAlertDialogBuilder with the centered theme overlay. It sets the title from R.string.rateit and the message from R.string.why. The negative button is NoOpSendClickListener.instance. The positive button opens the Play Store listing through an ACTION_VIEW intent. It then shows the dialog and makes it non-cancelable. The meaning is fine; the form is the problem. The builder is declared and then assigned inside an anonymous block. The strings pass through locals with unclear names that are used only once. The positive-button call sits in its own braces for no reason. None of these blocks does any scoping work.

I'll declare and initialise the builder on one line and pass getString results straight into setTitle and setMessage. I'll also unwrap the setPositiveButton call. I won't pull the prompt into a shared helper even though PreloadFragment repeats it almost word for word. That fragment uses a different preference key and its own no-op listener, so a pure readability cleanup in both places is the smaller step. I'll apply the same flattening in PreloadFragment, including its warning dialog. A test, if one exists, should confirm the prompt still shows only once, keeps its title, message and buttons, and still can't be cancelled.